The helper that runs an external process and collects its output has a 20-second timeout that does not actually bound the call. If the child keeps stdout open and never exits, the call hangs forever. The timeout should count from process start and always take effect.

Right now `run` starts the process with stderr merged into stdout, reads stdout to EOF on the calling thread, and only then calls `waitFor(20, SECONDS)`. The existing comment explains the order: waiting first would deadlock a child that fills the pipe buffer. The cost is that the 20-second limit only starts once output closes. A child that hangs while holding stdout open blocks `readText()` indefinitely, and `destroyForcibly` never runs.

I'll keep draining stdout but move the read onto another thread with `CompletableFuture.supplyAsync`, so `waitFor` runs at the same time and the limit counts from start. On timeout the process is killed and the existing "process list timed out" error is thrown. Otherwise I fetch the text with a bounded `get(20, SECONDS)`, since a grandchild could still hold the pipe after the parent exits. The comment needs rewriting to match. A test should check that a child which sleeps past the limit without closing stdout makes `run` fail after about the limit, and that large output is still returned in full.